Sharing a story or comment from the feed (the Facebook, WhatsApp and Twitter buttons) only works when the hosting screen is the main pager activity. Any other screen hosting the feed crashes with a ClassCastException on click. Sharing should work from any screen built on the app's common fragment activity base.

Today FacebookShareClickListener casts owner.activity to DummyActivity and calls sharePostImage on it. The old doc comment says this throws ClassCastException on every click when the activity is anything else. The sibling listeners (WhatsApp, Twitter, the comment card ones) have the same cast. The cause is that the share methods sharePostImage, sharePostText, shareCardImage and shareCardText live on DummyActivity. I am moving them up into BenchoFragmentActivity, which DummyActivity already extends. Then every listener casts to the base class.

The other option would be an interface or a callback on StoryViewBuilder. The cast pattern already exists, though, and the base class is the natural shared owner, so lifting the methods there is the smallest change. DummyActivity keeps clearing the share directory on finish, and I will update its doc comment to match. The cast still fails if a feed is hosted outside BenchoFragmentActivity, and the timestamp.equals("") call still throws on a null timestamp, so neither behaviour changes. A test should check that clicking share from a non-pager BenchoFragmentActivity calls sharePostImage with "com.facebook.katana" without throwing.